Filtering the play queue by title or composer is unreliable. The filter rewrites the adapter's list of visible entries on a background thread while the list may still be reading it. It also returns no results object to the UI side. Deleting an entry while a filter is active leaves the visible list pointing at wrong or stale queue positions. The filtered view should stay consistent with the queue at all times.

Right now performFiltering clears `filtered` and resets `filteredOut` directly, then appends matching indices. In the standard Filter setup that method runs off the UI thread, while getView and getCount may be reading the same list. It returns null, and publishResults just recomputes itemCount from the already-mutated fields, then notifies and re-highlights. I'll make performFiltering pure. It collects matches into a fresh local list, counts the misses, and returns both in a FilterResults. Matches go in values and the out count goes in count. That is an unusual use of count, but publishResults is the only reader. publishResults then swaps them into `filtered` and `filteredOut` on the UI thread before computing itemCount, notifying, and re-highlighting. I avoid locking, because the Filter API already gives me the thread handoff.

The delete path has its own problem. After removeEntryFromQueue shifts the queue down, `filtered` still holds the removed index and the old, higher indices. I'll remove the deleted position by value with Integer.valueOf, so it doesn't get treated as a list index. Then I decrement every entry above it. If the deleted item was filtered out rather than shown, filteredOut probably also needs adjusting; that still needs a look. A test should apply a constraint, delete an entry, and check that the remaining visible rows map to the right queue items. It should also check that filtering leaves `filtered` untouched until results are published.